In the word search game, once a word is found its cells ignore taps. Words that cross share letters, so a word whose first or last letter lies in an already found word can no longer be selected. For example, PABLO cannot be picked after PERDON is found. The puzzle can then become impossible to complete. Shared letters should stay selectable.

The clickable on each grid cell in WordSearchGameScreen returns early when the game is complete or when the cell is in foundCells. A found cell therefore can neither anchor nor extend a selection. Any word whose first or last letter is crossed by a word the player already found becomes unreachable. I'll drop the foundCells check and keep only the isCompleted guard. Taps on a found cell then flow into the normal anchor, span and extend logic. I'll reword the comment to say that found cells still take taps because words cross on shared letters.

The current GamesTest works around the bug. Each round it picks a word whose end cells avoid every cell already found, and first() would throw if no such word remained. I'll replace that loop with a fixed order. Words that have an end inside another word's cells go after the others, so PABLO is found after PERDON and its end is tapped on a found cell. This pins the fix. The test keeps tapping the first word in reverse, waits for "Palabras: 1 / $total", and still expects the completion text.